The delete button in the My Collection screen tells the column and merchant fragments what to delete using bare numbers (1001 and 1002) that are copied separately into the activity and both fragments. A typo or a later change in one place would quietly stop deletion from working. The codes should be defined once and shared.

Right now MyCollectionActivity posts an Integer over EventBus when ll_delete_collection is tapped. It sends 1001 when mCurrentFragment is 0 and 1002 when it is 1. MyCollectionColumnFragment and MyCollectionMerchantFragment each subscribe to Integer events in onMessageEvent. Each one acts only when the value equals its own literal and ignores the other's. The comments next to the checks state the same numbers again. The pairing between sender and receiver is enforced by nothing except the numbers matching by hand in three files.

I'll put two named values, DELETE_COLUMN_COLLECTION and DELETE_MERCHANT_COLLECTION, in the existing Constant util class. The activity and both fragments will then refer to those names, and the comments will describe the codes by role, not by number. I'm not switching to dedicated event classes: that would touch the subscriber signatures, and the aim here is only to remove the duplication. The values should stay 1001 and 1002. The fragments compare an Integer with ==, so the constants should be primitive ints so the comparison unboxes. Worth checking that nothing else posts a plain Integer with those values. A test should confirm that tapping delete on each tab clears only the checked items in that tab's fragment.